Several names in the device-selection and automation code don't say what they hold. The select-device screen keeps a Set of chosen device ids in a field named as if it were a list. Nearby parameters and locals have similar problems: an id that is really a group id, a query argument that is really a category, and an action-list argument that shadows the repository field. These should be renamed so each matches its contents. Behaviour must not change.

In SelectDeviceAc, the field checkedIdList is declared as a Set<Long>, set to a new HashSet in the constructor, and on confirm replaced by adapter.getCheckedIdSet(). So it is a set, and the name invites people to assume list semantics such as ordering or duplicates. I'll rename it to checkedIdSet. That touches the declaration, the constructor, the confirm listener with its isEmpty check, and the place where the result copies it into a new ArrayList for selectInfo.setCheckedIdList. The copy and the aliasing of the adapter's live set, which the comments already explain, stay as they are.

I'm doing the same kind of pass in the files around it. In RouterUtil, the deviceId parameters are already sent under "groupId", so they become groupId. In the repository and view model, getDevices gets category, and getDeviceActionList gets deviceType. With deviceType in place, the parameter no longer shadows model, so the this.model qualifier and the comment justifying it can go. A misleading local in CreateAutomationAc and an ApiResponse parameter named callback get clearer names too.

None of these names are public keys. The intent and ARouter extra names ("selectInfo", "groupId", "isUpdate") and the setter setCheckedIdList stay the same, so callers and receiving pages are unaffected. There is nothing new to test. The checks that matter are that it compiles and that confirming with no devices still shows the "未选择设备！" prompt. It is also worth confirming that the returned SelectInfo still carries the chosen ids.